Smelting listeners never hear anything on Forge: taking a result out of a furnace doesn't reach the smelted event. Crafting and fishing do reach their events. Beyond that, the player and merchant events have no coverage through the running game. That covers dimension travel and its cancellation, respawn cloning, advancements, crafting, fishing, harvest checks and merchant offers. Some Forge hook tests only post Forge's own events by hand. Smelting should fire on Forge like crafting does. These events should also be proven to fire where the game really travels, respawns, crafts, smelts, fishes, breaks and trades, so a broken hook shows up.

Right now ForgeEventHooks bridges Forge's PlayerEvent.ItemCraftedEvent to PlayerEvents.CRAFTED and ItemFishedEvent to PlayerEvents.ITEM_FISHED. Nothing listens for ItemSmeltedEvent, so a furnace result taken on Forge never reaches PlayerEvents.SMELTED. That is the one real gap in behaviour. The rest of the work is proving the events fire from the game's own code paths rather than from hand-posted events.

The awkward part of bridging smelting is that our SMELTED listener receives the container the result came from. Forge's smelted event gives me the player and the smelted stack, but no furnace. I could hook the furnace block entity directly, but the other hooks in this class all go through Forge's bus, and I'd rather keep that pattern. When the event fires, the player is taking from the result slot of the open menu. So I check whether event.getEntity().containerMenu is an AbstractFurnaceMenu. If it is, I pass the container behind its RESULT_SLOT. If the open menu isn't a furnace menu, I skip the call rather than invent a container. That edge probably only arises for odd modded paths.

For the tests I'm adding to GameEventsTest, everything goes through game calls. For travel, an interrupting TRAVEL_TO_DIMENSION listener must make changeDimension return null. Once it is unregistered, going to the nether and back must report Level.NETHER then Level.OVERWORLD to CHANGE_DIMENSION. Respawning through the player list must give CLONE the old player, the new one and true, and give RESPAWN the new player and false. The respawned player replaces host.serverPlayer, as in the game, so later tests use the live player. I need to check that the field is assignable. Awarding an AdvancementHolder must hand its id to ADVANCEMENT_EARNED. I record everything in one ordered list, so order is pinned too.

The second test checks crafting, smelting, fishing and harvests. Taking from a crafting table's result slot must show the grid with ORE_ITEM in it. For smelting, I open an anonymous AbstractFurnaceMenu over a throwaway furnace and take from its result slot. The listener must receive exactly that furnace, which exercises the new Forge bridge. A fishing listener adds a GEM, and retrieving a hook must drop one gem entity near the player. I discard that entity so it doesn't leak into other tests. An interrupting HARVEST_CHECK that returns false must leave breaking the ore with no drops. A small open helper wraps openMenu with a MenuProvider and returns the player's containerMenu, so each test opens menus the way the game does.

For merchants, an OFFERS listener rewrites the first offer to cost nothing. After opening a MerchantMenu and sending offers, the menu's offers must have an empty cost. The last ClientboundMerchantOffersPacket must carry that same MerchantOffers instance. The merchant's own list must be untouched, so listeners work on a copy and never change the trader.

In ForgeEventHooksTest I stop posting EntityItemPickupEvent and BreakSpeed by hand and drive the game instead. A refused item stays unremoved after playerTouch, and an allowed one is picked up. getDigSpeed must still pass the position to the break-speed listeners. This drops the MinecraftForge and Forge event imports from that test and tests our wiring rather than Forge's bus.